The count of days since the SDK was first initialised comes out one day too low when the span crosses a daylight-saving change. It is supposed to count calendar days, with the first day as day 1, so callers relying on it get the wrong day.

Right now refreshInitDays takes the start of day for the current time and for initTime, subtracts them, and divides by 86400000L with integer division. When a daylight-saving change falls between the two days, one of those calendar days is an hour shorter, so the difference is an hour short of a whole number of days. The division then truncates down and loses a full day. When the day is an hour longer instead, truncation happens to give the right answer. I will turn the difference into a double and round it. Any offset under half a day goes away, so both directions give a whole number of days. Reaching for a date library to count calendar days would be a bigger change than this needs.

A test should set the default zone to one that is in daylight time now. It should place the first init on that zone's last day of standard time, stepping back day by day to find it. It then checks that the count equals the number of calendar days. America/New_York or Australia/Sydney will be in daylight time depending on the season. The test must restore the original default zone afterwards.